The status-image screen and the other fragments and adapters around it call the Android, support library, AdMob, Jsoup and dialog APIs through short, unclear method names such as j(), h(), l(), a(), b() and c(). The lifecycle hooks are d(), e() and f(). These names don't match the real APIs, so the screens can't be trusted to build or behave. Lifecycle work such as rescanning the status folder on resume and unbinding views may simply never run. The app should launch, each bottom-navigation tab should show its screen, and the status list should refresh correctly when the user returns to it.

In this fragment, onCreateView reads a media type from the arguments and picks an extension from it. It loads an ad banner, builds the file list and attaches a grid adapter. It also creates an interstitial that a delayed runnable shows after 4000 ms if one has loaded. Every one of those framework calls goes through names like h().getInt("INT"), new GridLayoutManager(j(), …), new StatusAdapter(l(), …), adView.a(adUnitId), AdRequest.Builder().a(), and adView.a()/adView.b(). Those are not the Fragment, AdRequest.Builder or InterstitialAd methods, so they most likely fail to resolve. Worse, the "overrides" d(), e() and f() are not Fragment lifecycle methods, so the framework would never call them. The resume rescan, the clear on pause and the unbinder.unbind() call would all be dead code.

The fix is to name each call after the API it clearly stands for, judging from how it is used. h() becomes getArguments(), j() becomes getActivity() where an activity context is passed, and l() becomes getContext(). Builder's a() becomes build(), setAdUnitId replaces a(adUnitId), and isLoaded() and show() replace a() and b(). The adapter's c() becomes notifyDataSetChanged(). d(), e() and f() become onResume, onPause and onDestroyView. The comments already describe exactly that behaviour: the list is emptied on pause and rescanned on resume when it is empty. Wrapping the odd names in local helpers would keep them working but hide the real lifecycle from the framework, so renaming in place is the only option that makes the hooks fire. The same mapping applies in StatusAdapter, which needs the ad listener callbacks, snackbar, dialog builder and notifyDataSetChanged. It also applies in FragmentInstaPost, which needs the Jsoup connect/get/select/attr calls and getActivity/getArguments. The remaining files probably need the same treatment, and each one still needs a look.

One edge case is worth care. onPause clears the very list the adapter holds, so onResume must rescan and then call notifyDataSetChanged. If it doesn't, the grid is briefly backed by an empty list while still showing old rows. The "d" extension path appends to files in place before the adapter is built, and that order must stay. The delayed show dereferences adView even when creating the ad threw a NullPointerException. That still needs a look, but it is separate from the renaming.

A Robolectric test should start MainActivity the way the launcher does. It should check that the post screen is the first fragment, with its link field visible and NUM set to 0. It should then tap each bottom-navigation tab and assert that the matching fragment, including FragmentStatusImage, is shown with its view inflated. For the status screen, the test should confirm that the grid has a layout manager and an adapter. It should also check that a pause/resume cycle leaves the adapter's item count in line with a fresh scan.